The chat message binding for the @-mention text item looks up its child views through `R.id_2`. This reference is unclear and probably does not resolve against the project's resource class, so the module fails to build and the text message item cannot be bound. Every view in this item must be found by its normal `R.id` identifier: the translate loading indicator, the content and quote layouts, the status icon, the text, the time, the translation views and the quote name and content. Other bindings and views in the IM module have the same problem and need the same correction.

`ChatImMessageAtTextItemViewBinding.bind` walks through a fixed set of child views, one after another. For each one it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps to the `missingId` label if the result is null. The root itself becomes `layoutTextMessage` through a direct cast to `ConstraintLayout`, with no lookup.

The problem is the `R.id_2` qualifier. I don't know where that name comes from. Android resource ids normally sit in the `id` nested class, and I expect `id_2` does not exist there. That would make every assignment a compile error.

Even if it did compile, the identifiers would have to match what the layout inflates, or each lookup would fail and drop into the missing-id path. The same pattern appears across the module:
- the applets card binding
- the contact empty view binding
- the pay and uid center items
- the notification item
- the media view
- the top bar
- the moment media layout
- `ItemCardV2MessageMenuBinding`
- the Kotlin `IMLoadingPopupWindow`, which calls `findViewById<IMLoadingView>` on `R.id_2.loadingView`

So this is a systematic rename rather than a local fix.

The most direct fix is to point every reference at `R.id`. An alternative the code seems to invite is keeping the `id_2` spelling and supplying some alias that maps onto the real ids. I reject that because it adds an indirection nobody else would expect. It would also hide any real mismatch between layout ids and lookups.

The lookup order, the types of each view (`IMLoadingView`, `IMMessageSendingView`, `AppCompatTextView`, `LinearLayoutCompat` and so on) and the null-check control flow all stay as they are. The only thing that changes is where the integer id comes from.

There are a few edge cases to watch:
- `layoutTextMessage` is not looked up, so it needs no change.
- The failure path depends on `id` holding the identifier of the view that was missing. In `ItemCardV2MessageMenuBinding` this path is visible: it calls `getResources().getResourceName(id)`. I expect the same pattern in this file, so the ids must be real resource ids or that call would probably throw rather than report a useful name.
- Names like `message_text_content_tv` use snake case while others are camel case. I keep each one exactly as the layout declares it and do not normalise.

Beyond the files already listed, I need to search the whole module, Java and Kotlin alike, for any remaining `R.id_2` reference so nothing is left half converted.

For verification, the module should compile first of all. A test should then inflate the at-text item layout and call `bind`, checking that it returns without throwing and that fields such as `messageTextContentTv`, `translateView` and `tvQuoteMessageName` are non-null. A similar inflate-and-bind check for the top bar and the loading popup would confirm the other call sites. Finally, a search for `id_2` across the sources should come back empty.